When the profile screen is filled from the stored user info, gender is compared and assigned with bare 0 and 1. This makes the code hard to read and easy to get out of step with how gender is handled elsewhere on the screen. The prefill should use the screen's named gender values instead.

In the block that fills the form from userInfo, I copy getSex() into userGender. Then I test whether it equals 0: if so, I set modifyUserReqBean.sex to 0 and show the female label; otherwise I set it to 1 and show the male label. These literals hide which number means which gender. The class probably already has USER_GENDER_FEMALE and USER_GENDER_MALE, used by the gender picker. If so, this prefill is the odd one out. I still need to confirm that those constants exist and hold 0 and 1. If they hold anything else, the behaviour changes.

I'll keep the branch structure as it is. Any value other than female still counts as male, so an unset or unexpected sex shows the male label and sends male, just as it does today. A test should check that a female userInfo sets sex to USER_GENDER_FEMALE and shows the female label, and that every other value ends up as USER_GENDER_MALE with the male label.